The home screen keeps three separate model types for product tiles that carry the same four fields: id, short name, price and thumbnail. The best-goods grid uses one, the hot-items grid uses another, and a third serves the rest. Each has its own adapter. These duplicates should be folded into a single product model so the home grids share one shape and one adapter.

In HomeDataCallback, the best-goods loop reads short_name, shop_price and thumb, builds a BestGoods and adds it to homeFragment.hotItems. The hot-goods loop reads the same keys and builds a BannerBean for homeFragment.gridItems2. GridItemBean is already imported in this file, which suggests its constructor probably takes the same id, name, price and thumbnail. Each separate class backs its own adapter: HotItemAdapter and GridAdapter4 in HomeFragment. My plan is to construct GridItemBean in both loops and drop the BestGoods and BannerBean imports.

This cannot stand alone. HomeFragment has to retype hotItems and gridItems2 as List<GridItemBean> and back gridAdapter2 and gridAdapter4 with GridAdapter3, which already renders gridItems1. Otherwise the add calls here will not compile. I still need to check the argument order of GridItemBean's constructor against how GridAdapter3 binds it, so name and price do not end up swapped. I also need to confirm that nothing else uses the old models or adapters before deleting them. A check should confirm that both grids show the right name, price and image.